Three test classes each carry their own copy of the steps that type a socket number and wait for the billing-mode screen to load. One copy waits less carefully than the others. I want a single shared way to reach that screen so every test waits the same way.

Today ChargingTest and ThreeModelPackagesActivityTest each repeat the same sequence. They count the "updata_user_refresh" broadcasts, launch InputQrActivity, type the code into et_deviceCode, click btn_right, grab ThreeModelPackagesActivity, and then wait until the refresh count has grown and package_content_ll is visible. Each of those classes also has its own private refreshes() helper. RechargeModeSecondActivityTest does the same steps but waits only for visibility. The screen refreshes the account when it opens and then reloads after the broadcast, so that test can return before the second load finishes and then act on stale data.

I'll move the flow into AppTestBase as a protected method that takes the code, with refreshes() as a private helper there. All three tests then call it, and the monthly tab wraps the result with monthly(). As a result, RechargeModeSecondActivityTest now also waits for a refresh. Its tests probably log in first, but that needs a check. The moved lambda reads the screen it waits on, so that reference in the base class has to be effectively final, as it already was in the copies. Once the helper moves, the subclasses no longer need their imports of RuntimeEnvironment, InputQrActivity and View, and AppTestBase needs Intent, View, RuntimeEnvironment and shadowOf available. The existing tests still pinning the billing screen state will confirm the behaviour.